The settings screen and the code around it carry clutter: an unused public constant on SettingsFragment, and flag reads that go through an AppSettings singleton instance. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

SettingsFragment declares DEFAULT_CODE = 0, and nothing seems to rely on it; siblings such as ThemeFragment carry the same kind of unused constant. The fragment also reads AppSettings.INSTANCE.openSettings to decide whether its top bar is visible (0) or gone (8). The click listeners do the same kind of thing: they copy AppSettings.INSTANCE into a local and load dead placeholders like DashboardFragment.DEFAULT_VALUE. The plan is to treat openSettings, openThemes, openWallpapers, isAdShowing and isSplashFlow as static fields on AppSettings and reach them directly.

That only compiles if AppSettings makes those fields static, so that class changes too. Every caller of INSTANCE has to move with it, in DispatchingClickListener, NavigationClickListener, ThemeFragment and probably other places I still need to search for. I am deleting DEFAULT_CODE rather than keeping it, but I should first check that nothing outside the fragment still refers to it. The visibility logic stays as it is. A test should pin that the settings top bar is visible when openSettings is true and gone when it is false.